When a game relays an activity result from a Facebook share started by the share SDK, the Facebook channel consumes it, so the engine never gets the share result and no share report goes out. The channel should keep only results for its own pending share or invite.

Right now onShareActivityResult treats any result carrying the Facebook Share request code, or the AppInvite code, as its own. It forwards the result to its callbackManager and reports it as handled. The share SDK's Facebook share uses the same Share request code. Because of that, the channel swallows the SDK's result: the engine never sees onShareResultCallBack and the share report is never sent. The request code alone can't tell the two apart. What can is whether this channel has a share pending, meaning its shareDialog field is set. I'd rather use that than add a separate flag.

So the Share code only counts when shareDialog is non-null. Otherwise I put -1 in its slot, which is not a usable request code. When the channel does take a result, I clear shareDialog so a later share made through the SDK isn't taken by mistake. The AppInvite case stays as it is. initFBSdk still runs first. Whether it also touches shareDialog still needs a look.

A test should open the share grid and tap Facebook, then send back a cancelled result. It should check that the engine gets onShareResultCallBack(-2) and that a share report ending in ",2,facebook" arrives.